Database reads in TaskDispatcher, including getTagsForWorkSpec, go through a set of project-local wrappers for statements, cursor queries and the transaction check, and the other DAO readers in the app do the same. These wrappers have unclear names and duplicate what Room already provides. Reads should go straight through Room's own APIs so the code is easier to read and maintain, with no change to results.

Today getTagsForWorkSpec acquires its statement through RoomStatement.acquire(1, sql), with the argument count first. It binds the id, or SQL NULL when the id is null, which returns an empty list. It then calls database.b() on the WorkDatabase_Impl and opens the cursor through DbCursorUtil.query. The meaning of b() is unclear. Judging by the other readers, it is probably the "not inside a suspending transaction" assertion, and I need to confirm that. I will switch to RoomSQLiteQuery.acquire. Its parameter order is reversed: SQL text first, then the count of 1. I will call assertNotSuspendingTransaction() by name, and use Room's util query(database, acquire, false, null), which means no cancellation signal and no cursor copying.

The same migration runs across the other DAO readers. They swap their RoomStatement and DbCursorUtil imports, and their local getColumnIndexOrThrow helpers, for androidx.room ones. I will keep the bind indices starting at 1 and the try/finally that closes the cursor and releases the statement. A test should pin down the results for a known id, an unknown id, and null (empty), and show that DISTINCT still removes duplicate tags.